Clicking an episode row in the items list does not run the season-aware play action: the row builds a different action. Clicking an episode should play it together with its season, as the play variants of SeasonActionCallback already do, so playback continues through the season.

SeasonActionCallback currently implements Function0<Unit>. Variants 0 to 2 play the episode with its season, and any other variant starts MarkSeriesUnwatched. The list in ItemsContent keeps its click handler in a remembered composer slot and casts that slot to R3.a_2. So I can't simply put a SeasonActionCallback there in place of the EpisodeAction it creates today, because the cast would fail. I'll make the class implement R3.a_2 and give it an a() that just returns invoke(). That keeps a single action body. I'd rather not wrap the callback in a separate adapter object, since that adds an allocation and a second class for the same behaviour.

Because the class no longer declares Function0, I still need to check for any caller that passes it where a Function0 is expected. ItemsContent must build it with variant 0, and the argument order of that call has to match the constructor. A test should pin down several things. Clicking an episode row plays that episode with its season. The remembered instance is reused until the slot is invalidated. Variants other than 0 to 2 still start MarkSeriesUnwatched when called through a().